The static field in ComposeUtils that caches the second screen-content icon is called cachedIconB, a name that does not say which icon it holds. It should be renamed so readers can tell which icon is cached. The icon's drawing and caching must not change.

ScreenContentLambda reads ComposeUtils.cachedIconB. When that is null, it builds a 24-sized ImageVector through ImageVectorBuilder, including a stroked path with a 1.5 stroke width, and then stores the result back into the same static field. Every later composition reuses it. The field works correctly. The only problem is the opaque name, and this rename is part of a wider tidy-up of ComposeUtils. In a related cleanup, ReservationViewModel stops going through ComposeUtils.toInstant2. I'm renaming the field to secondaryIcon and updating both the read and the write. I'm not restructuring the caching, for example into a lazy holder, because that would change when the icon is built and is out of scope here.

The read and the write have to use the same field. Otherwise the null check never sees the cached value, and the icon gets rebuilt on every composition. I still need to check the declaration in ComposeUtils and look for any other readers of the old name. A test should confirm that two compositions return the same ImageVector instance and that the icon's size is unchanged.